The medicine reminders need to work with the new pill model, where each pill is one row of the pill database and its schedule (time, snooze, and the type's days) lives in the pill's type JSON. The notification service still reads the pill's identity and the ring's wear period the old way. Its reminders must use the same pill id that the snooze receiver and the store use to load a pill. Otherwise an alarm or snooze can point at the wrong medicine or none. Vaginal ring reminders must fall on the real insertion and removal days.

The notification service schedules a repeating reminder for each pill type. Birth control always gets one. Injections get one when the day count divides evenly by the interval in days. Patches get one on patch-change days within the 21-day part of the cycle. Rings get one on insertion and removal days. Each call to scheduleRepeat passes the pill's id as an int request code, taken today from pill.getId(). The alert loop adds 20000000 to that id to build the notification id. The ring branch reads its wear length from ring.getUseDays().

In the new model, Pill's identity is rowId, the database "_id" read by the store, and is exposed as getRowId(). PillVRing keeps its wear length as continue_days and exposes it as getContinueDays(), defaulting to 21, with break_days defaulting to 7. SnoozeReceiver already does the reverse of the alert loop: it subtracts 20000000 and loads the pill through pillStore.getPill. So the row id is the one value that has to line up on both sides. I switch every getId() in this file to getRowId() and the ring's getUseDays() to getContinueDays(). That way the request codes, notification ids and lookups all speak about the same row. The scheduling math itself stays as it is: the divisibility test for injections, the dayOfCycle test for patches and the ring's day logic.

The casts stay the same as before: a long row id is narrowed to int, and 20000000 is added. A row id large enough to overflow would break the round trip, but that is no different from before. The injection test still divides by getIntervalWeeks() * 7, and the comment warns that a zero interval would divide by zero. I am not changing that behaviour here. Other callers that use the old getters probably need the same rename, much as the snooze listener and receiver move from getSnoozeInterval/getSnoozeRepeat to getInterval/getRepeat. Any remaining getId or getUseDays use in the project still needs a look.

A test should pin down three things. First, the request code passed for each pill type equals the pill's row id. Second, the alert id is the row id plus 20000000, and SnoozeReceiver turns it back into the same pill. Third, a ring with the defaults gets reminders on day 0 and on day 21, and none on the days between.